When the user taps the demo login button on the welcome screen and leaves the screen within two seconds, the delayed demo login still fires afterwards. Leaving the screen should cancel the pending login, so it never starts unexpectedly in the background or after returning.

At the moment the login click handler calls loginButton.startLoading() and then posts a method reference, this::onLoginDelayElapsed, with a 2000 ms delay. The existing comment already says onResume resets the button but does not cancel this post. Because the method reference creates a new Runnable each time, nothing keeps a handle that could later be passed to removeCallbacks. If the user pauses the activity during the delay, onLoginDelayElapsed still runs. That can happen while the screen is hidden or just after it resumes with a reset button.

I'll keep one Runnable in a final field and post that, so onPause can remove it with loginButton.removeCallbacks. This belongs in onPause because onResume is where the button is reset, which makes the two lifecycle calls pair up. It goes beside unregisterSensorListener and before presenter.detachView. Repeated taps post the same instance, and removeCallbacks clears every pending copy of it. I also update the comment. A test should pause the activity before 2000 ms pass and check that onLoginDelayElapsed never runs.